The delete action on a saved transaction row does not remove the entry. The use case the view model treats as its delete use case calls the database's update instead of removing the row. Tapping delete should remove the transaction from the stored history, and the paged list should stop showing it.

Today UpdateTransactionUseCase.execute null-checks the TransactionContent and then hands it unchanged to repository.database.update. In TranslationViewModel this class is now wired in as deleteTransactionUseCase, and SaveTransactionUseCase becomes the insert use case. The fragment's delete callback goes through the view model's deleteTransaction, so as long as the use case calls update, the row stays in place. I could rename the class, but the view model constructor and whatever builds it probably refer to it by this name. So I keep the name, switch the body to repository.database.deleteTransaction(parameters), and fix the doc comment so it says the class deletes. That method presumably matches the row by the content's id, which I still need to check on the DAO side.

The return value r_2.a stays as it is, and the threading note still applies: when the use case is started through load, it runs on a pool thread. Deleting a row that no longer exists should probably be a quiet no-op. A test should pin three things. Executing with a stored item removes it. Other rows stay untouched. The paged data source no longer yields the deleted item.